The data binding classes in the social module find their layouts through a hand-written holder, SocialResources.LayoutIds, instead of the module's generated R class. Each of item_search_act_and_notice, item_game_score, item_dz_frg, item_gift_card, item_home_officia and layout_user_like is referenced through that extra indirection. The bindings should point straight at the real layout resource IDs from com.syritec.social.R, so inflate and bind always use the IDs the resource compiler produces and nothing separate can drift out of step with the layouts.

Right now ItemSearchActAndNoticeBinding imports com.syritec.social.SocialResources and passes SocialResources.LayoutIds.item_search_act_and_notice to both ViewDataBinding.inflateInternal overloads and to the deprecated bind(View, Object). The bind path casts the result to ItemSearchActAndNoticeBinding, and the comment says that cast only works for views inflated from this layout. So the integer must be the real resource ID data binding registered, and that is only true if SocialResources happens to mirror R.

The fix is to import com.syritec.social.R and use R.layout.item_search_act_and_notice in all three places. I'm not keeping SocialResources as a delegating wrapper. With R used directly the compiler checks every name, and there is one source of truth. The other bindings need the same swap. RankItemBase and UserLikeBinding change their import. LikeItemBinding2, GiftCardBinding and HomeOfficialItemBinding use fully qualified names, so they become com.syritec.social.R.layout.* inline. Names must match exactly, including the odd item_home_officia. Method signatures, @Deprecated markers and attach/root arguments stay as they are.

Whether SocialResources can be deleted still needs a check for any remaining callers. A test should inflate each binding and confirm that bind on that root returns the right binding type without a cast failure. This confirms R.layout IDs line up with data binding's mapper.